The table structure check against the database gives wrong or incomplete results and leaves the database connection open. Primary keys are looked up without a schema, so a same-named table owned by another user can add key columns and report false mismatches. A definition type that has no database type mapping crashes the type check. Metadata lookup errors are printed and then ignored, so the report looks clean when it is not. The field-count message also does not list the same fields that were counted. The check should be scoped to the configured user, survive unmapped types, surface failures, and release its connection.

Right now the generator opens a connection, keeps it in the static conn field so getDbIndex and getDbTablePmk can read it, and the comment says plainly that it is never closed. The finally block closes the statement but not the connection. I'll close conn there too, after stt, with a null check, and update the comment so it no longer says the connection stays open.

The primary key lookup calls getPrimaryKeys with a null schema. The index lookup already passes the user's schema, so the two checks disagree about which tables they look at. With a null schema, a same-named table in another schema can add its key columns to dbPmks, and checkPmk then reports a mismatch that is not real. The fix is to pass the user name, upper-cased like the table name, into getDbTablePmk and use it as the schema argument. The only caller is the primary key check, which already has user available, so that call site has to change to match the new signature. Any other callers still need a look.

In the type check, TYPE_MAPPING.get(XmlType) returns null for a definition type that has no entry, and the next line calls toUpperCase on it, which throws. I don't want to guess a database type, so an unmapped type is compared by its own name. I use String.valueOf so that a null XmlType gives the text "null" and is reported as a mismatch instead of throwing. The mismatch text then shows the real definition type, which is more useful than a crash.

Both metadata helpers catch SQLException, print the stack trace and carry on. The caller then sees an empty map and treats it as "no keys" or "no indexes", which hides real failures. Both methods already declare throws SQLException, so rethrowing after printing is enough. The finally blocks still close the result sets.

Separately, the field-count mismatch message prints t.getFields(), while the comparison is probably made against the local fields list. I'll print fields so the message lists what was actually counted.

Tests should cover several cases. A table with the same name in a second schema must not add to the reported primary keys. An unmapped definition type must yield a type-mismatch line and not an exception. A metadata failure must propagate out of getDbTablePmk. The connection should be closed once generation ends.